In SpreadReadBuyDialog, onClick tells the background tap apart from other clicks by comparing against the bare number 2131296940. Resource ids can be renumbered on any rebuild, so this check can quietly stop matching. Tapping the background should reliably take the cancel path, just as tv_cancel does, and the check should match the layout's id names.

Right now onClick reads the clicked view's id and runs the cancel path when it equals either the literal 2131296940 or R.id.tv_cancel. That path dismisses the dialog and then calls cancelListener if one is set. The literal is meant to be the background view, which is cl_bg. A hard-coded generated id only keeps working while resource numbering stays the same. If it shifts, background taps either do nothing or hit the wrong branch. The fix is to compare against R.id.cl_bg and leave tv_cancel and the rest of the cancel handling as they are. I also rewrite the comment so it names the background instead of explaining a raw number.

RankScoreDialog, OrderRecordDialog, DiamondResultDialog and several edit dialogs are being moved to the same shared ids (cl_bg, tv_sure, iv_clear), so this dialog should follow the same convention. I still need to confirm that the layout actually declares cl_bg and that the click listener is registered on it. Otherwise the branch can never be reached. A test should check three things: a click on cl_bg dismisses and invokes the cancel listener, tv_cancel still does the same, and a null view does neither.